The dev playground's client switch reads its initial state through a cast of a global application object to ApplicationImpl and then through a preference-manager extension. Its starting state should come from the same reminder preference that decides which client is used, so the switch shows what is really active.

Right now bindFragment sets useCustomerClientSw.isChecked by taking the application from x_2.p(), casting it to ApplicationImpl, and calling isCustomerClientEnabled() on its preferenceManager. That ties this playground view to the concrete application class and to an unclear helper. It also probably reads a different setting than the one the client switching logic now relies on. The state behind the customer client lives in ReminderPreferences.useCustomerPssClient, so I'll read that property directly. This removes the ApplicationImpl, isCustomerClientEnabled and x_2 imports. I prefer this to keeping the cast and adding another getter on the preference manager, because a single source of truth avoids the two flags drifting apart.

The ordering comment still holds. The checked state is set before the listener is attached at the end of bind, so restoring it does not start a client switch. I still need to check that the listener writes to the same ReminderPreferences property, and that any other caller of isCustomerClientEnabled moves over or is removed along with it. A test should show that binding with the preference true or false checks the switch to match and does not start a switch.